The service-centre map screen, along with several other screens, calls the support library, Maps and Tag Manager APIs through short, meaningless names such as as.a(this), map.b(), marker.c() and f().a(). These do not match the documented API names, so the code is very hard to read and review, and it probably will not build against the standard published libraries. The calls should use the documented API names throughout, and every screen should behave exactly as it does now: back navigation, marker filtering, info windows, camera moves and the my-location handling.

This screen talks to the map through single-letter calls. The back handler calls as.a(this). The fragment is added with f().a().b(...).a(). The map is fetched with mapFragment.b(), and markers are driven through a(boolean), a(), b() and c(). Nothing in these names says what they do. The only way to read them is from context: the boolean marker call runs wherever search and category filters decide whether a centre shows, and the call that takes a CameraUpdate runs wherever the camera moves. I can't check this code against the library documentation, and it probably won't compile against the published support and Play Services artifacts.

I want to rename each call to its documented meaning without changing any behaviour. The meanings follow from how each call is used. as.a(this) in onBackPressed is NavUtils.navigateUpFromSameTask. The f() chain is getSupportFragmentManager().beginTransaction().replace(R.id.service_centre_map_panel, mapFragment, "MapFrag").commit(). mapFragment.b() is getMap(). On GoogleMap, b() with no argument is clear(). a(true) is setMyLocationEnabled, and c().a(false) is getUiSettings().setMyLocationButtonEnabled(false). The overloads resolve by argument type: a(CameraUpdate) is moveCamera, b(CameraUpdate) is animateCamera, and a(listener) is setOnMarkerClickListener. On Marker, a() is getPosition, a(boolean) is setVisible, b() is showInfoWindow and c() is isInfoWindowShown. I have to keep the instant move and the animated move distinct. Jumping to a selected centre stays a moveCamera. Fitting a single result at zoom 8.0f, or several results with padding 100, stays an animateCamera.

I also considered keeping the short calls and adding comments, or putting a thin wrapper with readable names in front of them. Neither fixes building against the documented API, and both leave two vocabularies in the code. Renaming in place is simpler and keeps the logic easy to compare, one call at a time.

I must not tidy the logic while renaming. The loop that refreshes info windows reads oddly: if a marker's info window is shown, it calls showInfoWindow again, presumably to redraw it. I'll keep that exactly as it is. The null handling also stays. getMap() can still return null before the fragment is attached, so setupMap's assignment after the asynchronous commit, the retry in onResume, and the null guards in clearMap, setupMyLocation and plotMarkers all remain. The category switch keeps its case numbers and filter flags. Only the visibility call gets its real name.

The same short names appear elsewhere, so the rename has to be consistent across the project. MapWrapperLayout uses marker.c(), marker.a() and googleMap.d().a(...); these become isInfoWindowShown, getPosition and getProjection().toScreenLocation. MyLocationListener animates the camera with b(...). Several activities call as.a for back navigation. Dialogs use a(f(), "ask"), which becomes show(getSupportFragmentManager(), "ask"). Cursor adapters use a(cursor), which becomes changeCursor. Tag Manager calls become getInstance, getDataLayer, push and mapOf. DisclaimerActivity has a comment that mentions as.a, which also needs updating. Any remaining short-name calls in files I haven't touched yet still need a look.

For testing, the first check is that the project compiles against the published libraries with no short names left. Beyond that, behaviour should be identical. Pressing back navigates up on each screen, except that on the services list it can clear the search text instead. A search hides the markers that don't match, and toggling a category filter shows or hides exactly that category's markers. Selecting a centre jumps the camera to it and opens its info window. One result zooms to 8, and several results fit the bounds. The first location fix animates to zoom 10 and then unregisters the listener.